When a downloaded file fails its MD5 check, callers only get false. They cannot tell a missing file, a missing expected hash, a digest mismatch (and the actual digest) or a read error apart. The check should say which of these went wrong, so failures can be reported and diagnosed.

Today FileUtil.checkMd5 returns a boolean. It returns false when the file is null or not a regular file, when md5 is null, when the hex digest differs from md5 (compared ignoring case), and when any exception is thrown while hashing. All those causes look the same to the caller. I want to keep one call but have it return null on success and a short description otherwise: "no file", "no md5", "md5 mismatch: " with the computed hex, or "md5 failed: " with the exception. I prefer a nullable String over throwing exceptions or adding an enum because existing callers only need a single success test, and a message can be passed straight into a log or an error report.

The signature change breaks every caller that uses the boolean, so each call site has to be found and changed to compare against null. The null-file check should come before the null-md5 check, which keeps the current order. Tests should cover each case:
- a matching file, with both upper- and lower-case expected hashes, returns null
- a wrong hash returns a mismatch message containing the real digest
- a missing file returns "no file"
- a null md5 returns "no md5"